Tapping the apply button on the video-apply screen finishes that screen while the seat request (501570) is still in flight. When the answer comes back, the result listeners look the screen up through getInstance() and find nothing. So the user who gets a seat is never taken into the video. The applicant should still be opened into the video with its address even after the apply screen has gone away.

Right now ApplyVideoActivity.onDestroy stops the room query and then clears the static instance if it points at this activity. The apply click finishes the screen before the 501570 answer arrives. Once the activity is destroyed, the listeners that handle that answer call getInstance() and get null, so they never start VideoActivity. My witness test hides this because it only clicks the button and never drives the activity through destroy. That leaves the instance set, and the test passes for the wrong reason.

One fix would be to hold the pending result somewhere else, or to stop finishing on click. Both change more behaviour than I want. The smaller step is to keep the instance reference in onDestroy: still call stopRoomQuery, but no longer null the instance. I'll leave a comment there saying why. A later apply screen probably replaces the instance when it is created, but I need to check that it does.

In the test, I'll keep the ActivityController and assert that the screen is finishing right after the click. Then I destroy it, and only after that await the started VideoActivity intent. The test should pin the component class and the "127.0.0.1:8906:2001" conn_str. I'm also removing the @After stub-server stop in StartTest.